The count result screen in landscape has no test. In landscape its close control sits in a side column, and the style options sit there too. Nothing checks that the dot-size panel opens there or that closing from that column returns the count. The screenshot run should also capture the counting screens in landscape.

CountTest drives the recognition flow and checks the result screen through its portrait ids. One example is clicking closeAction and checking the count in the callback. In landscape the result screen probably uses a different layout: it closes through closeActionImage and has no editStyleAction. A portrait-only test would not catch a broken landscape layout. I'm adding a test with Robolectric's Config qualifiers set to "land". It recognises four dots, taps dotSizeAction with a down and up touch, and asserts that dotSizeSeekbarLayout becomes visible. It then clicks closeActionImage and checks that the single reported count is 4.

The screenshot pass in StartScreens also needs to cover landscape. There I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and run countScreens again with a "_land" suffix on each shot name except the style panel's. Afterwards I set "+port" so the screens that follow stay in portrait. The style-panel step in countScreens has to become conditional on editStyleAction existing, because landscape shows the styles in the side column instead.